The general-purpose helpers in the app's util package have names that say nothing. One holds string checks, string-resource lookup and the saved patient-list view mode, and everyone calls it for everything. The logging helper's name does not match how the rest of the code talks about logging. The presenter that switches hospitals and picks patients also publishes the selected patient to the event bus through a method whose name is unclear. Give both helpers clearer names everywhere they are used, and make the patient-selection event use the bus's normal publish call. Behaviour must not change.

In the hospital/department/patient presenter, every emptiness check on strings goes through CommonUtils.isEmpty. So do the lookups for dialog titles, button labels and disclaimer text (CommonUtils.getStringResource), the title cleanup (CommonUtils.cleanText) and the saved list-versus-card view mode (CommonUtils.isPatientListMode and savePatientListType). Every diagnostic message, from error callbacks to null-argument guards, goes through LogUtil.log. The same pattern appears in other classes, such as the consultation main activity, the account detail presenter and the medical record activity. They also use LogUtil.logException and LogUtil.logClassMessage.

I'm renaming CommonUtils to StringUtils and LogUtil to Logger, and updating every import and call site. A full rename is cleaner than adding new classes that wrap the old ones, because a wrapper would leave two names for the same thing and a lingering mix at call sites. The method names stay as they are: isEmpty, getStringResource, cleanText, isPatientListMode, savePatientListType, log, logException and logClassMessage. That keeps each call site edit to the class name alone, so behaviour can't drift. StringUtils still carries the view-mode preference helpers, which aren't strictly about strings. Splitting those out would be a separate change, and I'd rather keep this one purely mechanical.

The one non-rename edit is in selectPatient. It publishes the selected patient with EventBus.getDefault().b(new ObjectEnvelope(bundle)). The method name b is unclear. post is the standard publish method on the default bus, so I'm switching the call to post with the same envelope. The bundle still carries the patient under "PATIENT" and isAssociated set to true, and ActivityStack.getInstance().finishActivitiesExceptKept() still runs right after. Before relying on this, I need to confirm that post on the bus instance in use delivers to the same subscribers b did. Subscribers for ObjectEnvelope should receive exactly what they received before.

Everything else stays the same. The empty-password guard in the associated-hospital popup still shows the password_not_empty toast and returns before verifyCdsPassword. The "1" disclaimer check in confirmSelectHospital is unchanged, and so is the fallback to hospital_declare_str when disclaimerContent is empty. The GZBR department-code skip, the deptNo fallback to currentDepartment, and the early returns in loadPatientList, loadHospitalByCode and verifyCdsPassword all keep their conditions. Only the helper class name in them changes.

The edge cases are name collisions. Logger is a common name, and any file that already imports java.util.logging.Logger or another Logger would become ambiguous. Likewise, StringUtils could clash with another StringUtils import in some file. I need to search for both before and after the rename, and use a qualified name wherever a clash turns up. I also need to find every remaining reference to the old names across the project, including ones outside Java sources such as reflection strings or build rules that keep classes by name. The helper class files themselves have to be renamed to match.

Since this is a rename, the main check is that the whole project compiles with no reference to CommonUtils or LogUtil left. Beyond that, a test should pin down that StringUtils.isEmpty and cleanText return the same results as before for null, empty and blank input. It should also check that the view-mode preference written by savePatientListType is read back unchanged by isPatientListMode, so a user's saved list/card choice survives. Finally, a subscriber test should confirm that selecting a patient delivers one ObjectEnvelope whose bundle holds the patient and isAssociated set to true.